The social API callbacks interface still imports the connection-status and report-type enums, `RequestBase`, and the social error-type helpers from the old `legacy` packages. Those types now live under the non-legacy `com.zenveria.seven` packages, so the interface has to resolve them there. Otherwise the module's migration stays incomplete and the build can break.

This callbacks interface sits in `com.zenveria.seven.legacy.service.api.components.social`. It pulls `ROConnectionStatus` and `ROReportType` from `legacy.core.network.model.enums`, and `RequestBase` plus the `ChallengeErrorType`, `LeagueErrorType`, `ProfileErrorType` and `ReferralsErrorType` helpers from `legacy.service.api...`. In the same migration, the remote-model enums move to `com.zenveria.seven.model.data.remotemodel.enums`, and the service API types move to `com.zenveria.seven.service.api...`. Other callers, such as the sync events and the endpoint definitions, are switching to those locations. So the old imports probably no longer resolve. I'll point each import at its new package and leave the interface's own package and its methods as they are.

I won't add aliases or keep duplicate legacy copies. The other files simply repoint too, so consistency matters more than shims. Some types, like `ROProfile` and `SocialCoordinator`, still stay under legacy elsewhere, so I'll only touch the ones that actually moved. A compile of the module is the real check. Implementers of these callbacks need to see the same `RequestBase` and error types, or their overrides stop matching.